Several Robolectric test classes each carry their own way of re-creating MainActivity the way a rotation does. Some track activities through the lifecycle monitor, and others reach into the shadow's controller by reflection. These copies drift apart and repeat the same boilerplate. The tests need one shared, dependable way to get the re-created activity, so that recreation tests in every class behave the same.

In this file, the private `recreated(main)` helper snapshots every activity in every `Stage` from `ActivityLifecycleMonitorRegistry`. It then calls `main.recreate()`, idles the main looper, and picks the one new `MainActivity` that was not in the snapshot. HealthAgencyTest has a near copy that also reassigns `main`. MoneyFlowsTest instead pulls the `ActivityController` out of the shadow with `ReflectionHelpers` and calls `recreate().get()`. Another test file defines an extension `MainActivity.recreated()` that does the same job with a hand-rolled `getDeclaredField`. That makes three variants of one operation. The registry approach is the most indirect of them: it relies on diffing activity sets, and `single` fails if the set difference is not exactly one activity.

I am moving a single `MainActivity.recreated()` extension into the shared TestApp file. It asks the controller to recreate, idles the looper, and returns the new activity. I prefer the controller route over the registry diff because the controller hands back the new instance directly. I am using `ReflectionHelpers.getField`, not manual field access, because it is shorter and typed. Every caller then switches to `main.recreated()`, and callers that hold `main` reassign it. The now-unused imports go. Here the test still checks that `StructuresFinderFragment`, coming back without its callback, closes to `SovraLanding`.